The account tests that ask for an SMS code (phone login, logging in again with a second number, and registration) leave the "get code" countdown running after the test ends. The countdown runs on its own thread and keeps sending updates after the test is over. Those late updates can reach the screens of whichever test runs next, which makes the suite flaky and order-dependent. Every countdown a test starts should be finished cleanly before the next test begins. Each test should also confirm that the countdown actually started after the code was requested.

Today these tests just click R.id.tv_getCode and then wait until the fake server has recorded a code for the phone number. Clicking the button starts the screen's countdown, which runs on a separate thread. It makes the button unclickable and posts ticks back to the UI until it ends. Nothing in AccountsTest stops that countdown. The class has a @Before that calls freshStart(), but no teardown. So when a test finishes, the countdown thread can still post messages. Those messages land after the next test's setUp and touch screens that test never created, or state it has just reset. That is the cross-test leak.

I want every code request routed through one small helper that clicks the button and records the activity in a list. It then waits until tv_getCode is no longer clickable. That proves the countdown is actually running before the test continues, which the tests don't currently check. An @After method walks the recorded screens and pauses each one through ShadowInstrumentation's callActivityOnPause. From what I can tell, a pause is what ends the countdown, but I still need to confirm how the screens react to onPause. After each pause, the @After waits until the button is clickable again. That button state is the visible sign that the countdown's final message has been handled, so nothing is still in flight when the test ends. Waiting on the button is better than sleeping for a fixed time, and better than clearing the main looper. Clearing the looper would not stop the background thread from posting more messages later.

A few edge cases. The list is an instance field, so JUnit's new instance per test means each @After sees only that test's screens. One test requests a code on two screens, the first login screen and a later `again` screen, and both need ending. The helper appends to the list, so both are covered. If the wait for the button to become unclickable times out, the activity has already been added to the list, so the @After still tries to end its countdown. I need imports for After, ShadowInstrumentation, ArrayList and List. All three call sites switch from the plain click to the new helper. The existing waits for server().smsCodes stay exactly as they are.

What the tests now pin down is twofold. Requesting a code really disables the button. After the test, pausing the screen really re-enables it. A change that stops countdowns from ending on pause would show up as a hang or timeout in teardown, not as a flaky failure somewhere else.